The notes screen's date picker is meant to follow the app's look, dark in night mode and drawn in the screen's accent colour. Today the picker has no source for that accent colour. Notes should open with a picker that matches the surrounding theme instead of its own default styling.

CalendarSettings today only answers layout questions, such as whether the calendar orientation preference is "2". NotesActivity calls CalendarSettings.getSettings(context) and hands the result to the date picker's setAccentColor, next to setThemeDark(o_2.B(context)). No such accessor exists yet, so the picker cannot get its colour. I'm adding getSettings as a static helper that resolves androidx.appcompat's colorAccent from the context's current theme through a TypedValue and returns its data. I read the theme rather than a fixed colour resource so the colour follows whatever theme the activity uses. The name is odd for a colour getter, but it is the name the caller uses.

One edge case: if the theme doesn't define colorAccent, or defines it as a reference that doesn't resolve to a colour, value.data is probably meaningless. That is worth checking against the notes activity's theme. A test should pin that getSettings returns the themed accent for a themed context.